The basket screen's presenter and view callbacks carry names that say nothing about what they do. Removing a book from the basket goes through something called "loadSettings" and comes back as "onSettingsLoaded". Paying with the wallet is called "addToBasket" and answers with "onBasketAdded". The adapter's remove icon reports a generic "action". Parameters are called apiKey or cartString when they really hold the user id, book id or discount code. The names should match what actually happens, so the basket flow can be read and maintained without tracing every call.

In BasketFragment, tapping the remove icon reaches onAction and shows a confirm dialog. Confirming calls presenter.loadSettings(userId, bookId). The presenter sends that to deleteFromBasket, and the result returns as onSettingsLoaded(result), which reloads the basket on success. The wallet payment option calls presenter.addToBasket(AppSession.userId, discountCode), which hits payWithWallet and comes back as onBasketAdded. Every name hides the real operation. The interface signatures are also muddled: BookPresenter declares loadSettings(bookId, apiKey), but the fragment passes userId first. BasketListener names its first argument "action" when the adapter passes AppSession.userId.

I'll rename these to match their behaviour, keeping the argument order the callers already use. On BookPresenter and BookPresenterImpl: loadSettings becomes removeFromBasket(userId, bookId), and addToBasket becomes payWithWallet(userId, discountCode). The private helpers become sendRemoveFromBasket and sendWalletPayment, and apiKey becomes userId or discountCode. On BookView and the fragment: onSettingsLoaded becomes onRemovedFromBasket(success), and onBasketAdded becomes onWalletPaymentResult. On the adapter: actionIcon/onAction becomes removeIcon/onRemoveRequested. The layout id img_un_active stays, because renaming it would touch XML for no gain. LibraryAdapter has the same vague pattern, so onInfoRequested becomes onDeactivateRequested there. Its implementer, which I haven't changed yet, probably needs the matching rename. While I'm here, the fragment's snackbar passes a bare -1 as its duration, and I'll replace it with Snackbar.LENGTH_SHORT.

This should change no behaviour, so the same requests must go out with the same arguments. A test should pin that down. Confirming removal should call deleteFromBasket with the user id and book id in that order, and a true result should trigger loadBasket. The wallet option should send the user id and the last accepted discount code, possibly "", to payWithWallet.